The splash screen currently opens StartActivity after its delay. The launch flow should instead go splash, then the home screen, whose Start button opens the main menu. Users should land on the home screen, and Back should not return them to the splash.

Right now SplashActivity posts a Runnable on a Handler with a 3000 ms delay. That Runnable starts StartActivity, shows the Facebook interstitial if it has loaded and otherwise falls back to another ad, then finishes the splash. The entry screen is now HomeActivity, so the splash has to target it. The fix is to change the class passed to the Intent in run(). The ad logic, the delay and the finish call stay as they are, and the comment above the Handler should name the new screen. I could route through StartActivity and have it forward to HomeActivity, but that adds a needless hop and a second screen on the stack.

I still need to check a few things. HomeActivity must be declared in the manifest, and it must own a view with id start that opens MainActivity. SplashActivity must stay the launcher activity. A Robolectric test should check that the launch intent resolves to SplashActivity, idle the main looper for 3 seconds, and then assert that the next started activity is HomeActivity and that the splash is finishing. It should then click R.id.start on HomeActivity and expect MainActivity to start.